On the TV settings screen, the watch-history entry, which appears only when watch history is enabled, carries the "My favorites" label. Users see a favorites item that actually opens watch history. The entry should show the watch-history title so it is labelled correctly.

In TvSettingsActivity, the settings list is built in order, and the "watch_history" item is added only when getPrefs().isWatchHistoryEnabled() is true. It uses the clock icon and the YELLOW colour, but its title comes from R.string.my_favorites, so the visible label does not match the action. The key "watch_history" is probably what the click handling uses, so the routing itself is probably fine and only the text is wrong. The fix is to switch the title to R.string.more_watch_history, which I expect already exists and is used for the same item elsewhere. I still need to confirm that it resolves in every locale.

I am only changing the label. The key, icon, colour and conditional insertion stay the same. That matters because the comment says every later entry shifts by one position depending on this preference, so position-based handling after it is unaffected. A test should check that with history enabled the item's title equals the watch-history string, and that with history disabled the item is absent.